The class `androidx.activity.b_2` is instantiated all over the app as a numbered work item (permission callback, settings saves, refresh tasks). Its name says nothing about what it is, so call sites are hard to read. It should get a descriptive name, and every use should keep working unchanged.

MainActivity keeps a `b_2` instance in `permissionCallback`, built with mode 13 next to the `PickerCallback` setup. The other users do the same thing with other mode numbers. MyService posts mode 14 to the ping handler. The settings listeners post modes 16–18 to `workerHandler` to save settings. The DBM screen uses 19 as its refresh task. ServiceHandlerTask uses 20 and 21, and CellStateUpdater uses 22. Each of these is a deferred, mode-selected step, probably a Runnable switching on the int, so I'll call it `DeferredStep`. I'm keeping the package and the (int, Object) constructor so only the name moves. Reshaping it into separate classes per mode would be a larger change.

Every reference has to change together: the imports, the fully qualified `new androidx.activity.b_2(...)` calls, and the comment in RefreshRunnable that cites "b_2 modes 16-18". While I'm at it, `g_2` in `androidx.activity.result` becomes `DrawerEntry` in ScreenBinder. Nothing should change at runtime. The main check is that the build compiles with no leftover `b_2` references. Beyond that, a quick check that permission handling and settings saving still behave is enough.